Several SDK activities use bare magic numbers for Android framework values. One is the raw status-bar flag 0x00002000 or 8192, which makes the status bar light with dark icons. The other is a literal 26 for the Android 8.0 API level, used to skip orientation locking. These literals are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

In the user center activity, the branch for company entity "2" sets its nejoy layout and then calls setSystemUiVisibility with the hex literal 0x00002000. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the nearby Chinese comment says as much. In onResume, orientation is only requested when Build.VERSION.SDK_INT is not 26. That is Build.VERSION_CODES.O.

The same patterns appear in other activities. The game community web activity uses 8192. The privacy, privacy tip, login suspend, login invalid and post notification activities each check SDK_INT != 26. I will switch all of them to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.O so every occurrence stays consistent. I will also rewrite the web activity's comment so it no longer spells out the number.

Both constants are compile-time values that equal the old literals, so behaviour is unchanged. The condition remains "not equal to O", not "less than", so other API levels still lock orientation. Each file that uses the flag needs the View import, and I still need to check that it is present. The SDK must also compile against at least API 26, or the constants will not resolve. A test would only confirm that API 26 still skips the orientation request and that the nejoy branch still sets the light status bar flag.